The native ad listener is written against an unclear interface, j4.b_2.c_2, with opaque callback and destroy names (a). It should use the public Google Mobile Ads native ad API so the loader can be wired through the supported builder. It should also stay readable and keep working when the SDK is updated.

Today NativeAdLoadedListener implements j4.b_2.c_2, and its callback is a method named a that receives a j4.b_2. When the owner's activity is already destroyed, it calls ad.a() to release the ad; otherwise it builds a NativeTemplateStyle and attaches the ad. Those names say nothing about intent, and the loader builds an AdLoader through a raw constructor that takes the listeners directly. I plan to implement NativeAd.OnNativeAdLoadedListener instead, override onNativeAdLoaded(NativeAd), and call ad.destroy() in the destroyed-activity branch. I'll also update the comment so it names destroy() rather than a().

The destroyed-activity guard has to stay as it is, because the load can finish after the activity is gone. The loader must switch to AdLoader.Builder, registering this listener with forNativeAd and NativeAdFailedListener with withAdListener. That failure listener probably needs the same move to the public API, which still needs a look. A test should check that a load arriving after the activity is destroyed calls destroy() and attaches nothing.